The market screens and dialogs, including the store detail screen, still depend on the old `ExhibitViewModel`. The exhibit/market view model is now named `ExHomeViewModel`. Every market screen should use that renamed class so the project compiles and stays consistent.

Right now MarketStoreActivity declares `lateinit var viewModel: ExhibitViewModel` and obtains it with `ViewModelProvider(this)[ExhibitViewModel::class.java]` in `setupViews()` before calling `observeViewModel` and reading `shopId`. The view model class is being renamed to `ExHomeViewModel` in the `unnamed` package. So the import, the field type and the class token passed to the provider all have to follow. I'm keeping the scope as `this`, not sharing one instance across screens. Each caller gets its own instance exactly as before, and only the type name changes.

The same rename has to go through every consumer: MarketSearchActivity, MarketCameraResultActivity, MarketStoreFragment, and the contact, report and price dialog fragments. Any other user of the old name still needs a search. A leftover reference would break the build rather than fail quietly. Behaviour should not change, so a build plus a quick smoke test that the store page loads products and shop info is enough.